Across the codebase, log-level guards call Log.isLoggable with bare integers such as 2, 3 and 5. Readers must remember which level each number stands for. The guards should use the named Android log-level constants so that intent is clear, with no change in behavior.

In PhotoController, two Log.isLoggable guards pass raw numbers. The portrait-bounds decode is gated on LogTag.USER_CENTER at 3, and the photo-callback error path is gated on LogTag.UI at 5. Other classes follow the same pattern with 2, 3 and 5. These values match Log.VERBOSE, Log.DEBUG and Log.WARN, so I swap each number for its named constant. The compiled result is the same, but the code now says which level it checks.

I keep each existing mapping as it is, even where it looks odd. The UI guard checks WARN but then calls Log.e, and several DEBUG guards call Log.i. Fixing those would change what gets logged, and that is out of scope for a readability change. The same substitution goes in the other files that use bare levels. A test would only need to confirm that logging output is unchanged. In practice, a compile plus a check that no bare-integer isLoggable calls remain is enough.